The layout for the Western medicine recommend directory screen now uses different ids for the filter button and the drawer's filter panel, so the activity's generated binding no longer has the fields it refers to. The screen must build again and keep its filter drawer working: opening, confirming, rolling back on close, and showing filter options.

Right now the activity reaches the filter panel through binding.filterLayout and the drawer toggle through binding.filterButton. Once the layout ids change, data binding generates fields named after the new ids, drawerFilter and showDrawer, and the old names fail to compile. That is the whole cause. The other directory and search activities are moving to the same kind of shared ids, so this is the same mechanical rename applied here.

I will point every use at the new fields: the observer that feeds filter options into the panel, the click that opens the drawer on the right, the confirm listener on WesternMedicineFilterLayout, and the rollBackItemsStatu call in onDrawerClosed. Renaming the layout ids back is not an option, because other code is probably already moving to these names. drawerLayout keeps its id and needs no change. There is no behaviour to test beyond building the screen, opening the drawer with the button, confirming a filter, and closing the drawer without confirming to check that the last confirmed state comes back.